On the favourites screen, tapping a toy's cart icon does nothing. A favourited toy can be opened or swiped away to un-favour it, but it can't be put in the cart from the list. Users expect the cart icon to add that toy to their cart, the same way it works in the other favourites view. The favourites test should cover this along with the swipe.

CollectActivity wires an item click that opens DetailActivity with the toy. I need a look at whether anything handles child clicks, but tapping iv_add_cart appears to do nothing, even though CollectFragment reacts to it. I'll copy the fragment's rule rather than invent a new one. If the toy's stock is above 1, mPresenter.addCart goes with its SKU. Otherwise the favourite is removed through mPresenter.removeFavor. Keeping the two screens consistent matters more than simplifying the rule. The low-stock branch means a stock of exactly 1 un-favours rather than adds. That is an edge worth remembering but not changing here. The handler goes in an OnItemChildClickListener on mCollectAdapter, and it checks the view id.

The favourites test, FavouritesTest, currently only checks ordering, price text and swipe-to-unfavour. I'll rename it and make it click iv_add_cart on the newest row first. Then it should wait until the user's cart in the backend holds exactly one entry. That entry's skuId should be 302, which pins down that the SKU comes from the row's toy and not its position. The existing swipe check stays afterwards, so adding to the cart must not disturb the list.